Posting from the create-feed screen misbehaves in three ways. A photo just taken with the camera may be missing from the post if the user submits before the capture has finished saving. The "please select media" and "please capture image" prompts never appear for gallery or camera posts with nothing attached, so empty posts get past validation. Leaving the screen also leaves the upload service bound and still holding a reference back to the fragment. Posts should always include every captured photo, empty media posts should be rejected with the right message, and the screen should release the upload service when it is destroyed.

When a camera capture comes back in onActivityResult, the image is saved on a plain background thread that is started and then forgotten. The code that builds the post later walks imageUriList and reads each mediaPath. Nothing orders that walk after the save threads, so a fast submit can read the list before a capture has been written, and the post ends up missing that photo or pointing at an incomplete one. The fix I want is to keep every save thread in a field of the fragment and join each one before the media loop runs. That turns the ordering into a hard guarantee, which a delay or a flag would not. Joining a thread that has already finished returns at once, so in the normal case it costs nothing. The list is never cleared, which is harmless apart from holding dead Thread objects. join throws InterruptedException, so I still need to check that the enclosing block already catches it or declares it.

The validation compares fileSelectionType with "image" and "photo" using equals. Those strings are probably not what the selection code stores. The gallery and camera branches most likely use "gallery" and "camera", so these checks never fire and empty gallery or camera posts slip through. I'll compare against "gallery" and "camera" with equalsIgnoreCase so a difference in case can't break the check again. I'll leave the "video" branch as it is. It's still worth confirming where fileSelectionType is assigned, to be sure of the exact values.

onDestroy does nothing beyond a stray println, yet the fragment binds to the upload service through mConnection and registers itself as a client. I'll clear the registration with registerClient(null), but only when createScreenUploadService is not null. It stays null until onServiceConnected runs, so I can't assume it is set. Then I'll unbind through context. unbindService throws if the bind was never made or was already undone, so I'll wrap all of it in a try/catch rather than track the bind state by hand.

Tests should pin down three things. Submitting straight after a capture must include the saved file in mediaList. A gallery or camera selection with an empty imageUriList must show the matching snackbar and return false. Destroying the fragment, with or without a completed connection, must not crash and must leave the service with no client registered.